The custom layouts read their XML attributes from TypedArray using bare numbers such as 0, 1, 3 and 4. Nothing ties these numbers to the attribute arrays they depend on. If an array is reordered or gains an entry, every layout silently reads the wrong value. Attribute lookups should stay correct when an array changes.

UserCenterItemLayout reads four attributes through obtainStyledAttributes with ResourceIds.AttrIds.usercenter_item. It takes the icon from position 0, the title from 1, the right image from 3 and the honor flag from 4. The comment above it warns that reordering the array changes which attribute each read returns. That risk is the whole problem: a literal index only points at an attribute by accident of ordering. Each read should name its attribute, as in usercenter_item_usercenterIco, _usercenterTitle, _usercenterRightImg and _usercenterImages, and resolve to the right position itself. Keeping the literals and guarding them with a comment is what we have now, and the comment cannot enforce anything.

I'm unsure whether those index constants already exist in ResourceIds.AttrIds or still need to be added. The project needs a look, and each value has to match the current position in its array. The same change applies to the other attribute readers: the setting, senior-setting and recharge items, PanningView and RoundImageView. A test should inflate each layout with distinct attribute values and check that each field gets its own value. It should also check that showHornor keeps its false default when the attribute is not set.